Several call sites carry near-identical comments justifying why MNConsumer callbacks inside suspendCancellableCoroutine blocks are object expressions rather than lambdas. The comments repeat themselves, are worded inconsistently, and add noise. They should go, with the callbacks behaving exactly as now.

In the voice-note upload, `suspendCancellableCoroutine` wraps `AssetHandler.uploadAsset`. Two object expressions implement `MNConsumer`: `acceptThrows` resumes the continuation with the `AssetData` on success and with null on a `CommandError`, and the function returns early on null. Above them sits a two-line comment blaming a JVM clash between a SAM-converted lambda and `MNConsumer`'s own invoke. `UserDataFetchCoroutine` and `SuggestionsRepository` have the same kind of comment in different wording. I am not sure those claims still hold, and three versions of the same note are clutter.

I am deleting only the comments and keeping the object expressions. Switching the callbacks to lambdas is the obvious alternative the comments point at, but it could change compilation or dispatch, and it is not what this task asks for. Behaviour stays the same. The code should still compile. Existing tests should still show the upload resuming with the asset, or with null on error, and the suggestions lookup resuming with an exception on error.